The RSA key helper object uses placeholder local variable names that say nothing about what they hold: `ks` for the keystore alias enumeration, `val1` for the SubjectPublicKeyInfo encoding, and `x` and `y` for the BIT STRING contents and the DER-wrapped BIT STRING. This makes the alias lookup and the PKCS#1-to-X.509 wrapping hard to follow and hard to check against the DER layout that the nearby comments describe. I want these locals to carry descriptive names, with behaviour left exactly as it is, so the code reads clearly to the next person who maintains it.

Today the decryption path gets `keyStore.aliases()` into `ks`, logs it, and takes the first entry with `ks.nextElement()`. `decodePKCS1PublicKey` puts the wrapped encoding into `val1` and passes it to `X509EncodedKeySpec`. The wrapping routine builds `x` by prefixing `NO_UNUSED_BITS` to the PKCS#1 bytes. It then builds `y` as a tag-3 DER element around `x`, and finally wraps `RSA_ALGORITHM_IDENTIFIER_SEQUENCE` plus `y` in a tag-48 SEQUENCE. The comments already explain each step. The names don't, so a reader has to map `x` and `y` onto "BIT STRING contents" and "BIT STRING" by hand.

I'll rename only. `ks` becomes `aliases`, which matches the call that produces it and avoids being mistaken for the `keyStore` itself. `val1` becomes `subjectPublicKeyInfo`, after the function that produces it. `x` and `y` become `bitStringContents` and `bitString`, which line up with the tag-3 comment. I'm not restructuring the code or changing anything else here. I'm also leaving alone the noted `NoSuchElementException` on an empty store, the `!!` on the input, and the raw tag numbers. All of these are locals, so no callers or other files need to change, and the log tag and message stay the same apart from the variable referenced.

No behaviour changes, so any existing tests should pass untouched. If coverage is thin, a useful test would decode a known PKCS#1 public key through `decodePKCS1PublicKey` and confirm that the modulus and exponent match. That pins down the wrapping order: the algorithm identifier comes before the bit string, and the leading no-unused-bits byte is present.